In IForm, the table cell renderers get their alignment from bare numbers (4 and 1). A reader cannot tell what alignment these mean without looking them up. The code should state the intended alignments by name, and how the table renders should not change.

When IForm builds its table, it creates two DefaultTableCellRenderer instances. The first goes to column 1 through setCellRenderer(-1, 1, renderer). It gets setHorizontalAlignment(4) and setVerticalAlignment(1). The second gets only setVerticalAlignment(1). Both turn off text encoding on their Label contents renderer, because the cells hold prebuilt markup. The magic numbers line up with javax.swing.SwingConstants, where RIGHT is 4 and TOP is 1. So the intent is right-aligned, top-aligned cells for column 1 and top-aligned cells for the other.

This renderer exposes getTableCellContentsRenderer, so it is probably not Swing's own class. I still need to confirm that its alignment setters read values on the SwingConstants scale before I swap in the named constants. If they do, replacing the literals with SwingConstants.RIGHT and SwingConstants.TOP keeps the exact same int values, and I only need to add the import. A small local constant set is the other option, but it would duplicate a standard Java definition. Behaviour must stay identical. A test, if one is added, should check that the renderer for column 1 reports right and top alignment and that the other renderer reports top alignment.